The register screen saves and restores the remembered phone number under a bare magic slot number, 2, in the user-data store. That makes it hard to tell which stored value this is, and easy to collide with other callers. The screen should refer to the slot by a readable, shared name.

In RegisterActivity, onResume prefills userNameEditText from infoMemory.loadUserDate(2). When the remember checkbox userNameState is visible and checked, the submit path writes the field back with infoMemory.saveUserDate(2, ...). The literal 2 says nothing about what the slot holds. Other screens probably use other integers in the same store, so a typo or a reused number would quietly overwrite another remembered value.

I will refer to the slot as MyInfoMemory.REMEMBER_REGISTER_PHONE in both places and define it in MyInfoMemory with the value 2. Keeping the same value means phone numbers that users have already saved still load. I prefer a named constant in MyInfoMemory over an enum or separate methods per field, because it leaves the loadUserDate/saveUserDate signatures alone for every caller. The other callers still need a check, and any literals they use should move to their own named constants. A test should check that a value saved under the constant comes back in onResume, and that nothing is saved when the checkbox is unchecked or hidden.